In the recents list, a recycled row for a business with no images keeps the photo and lifted overlay of whatever business used that row before. Such a row should show the placeholder under the overlay, just like a freshly created row.

Right now `loadImage` in RecentsAdapter does work only when the business has images. It hides `imageOverlay` and has Glide load the first image into `ivImage`, with the placeholder and `DiskCacheStrategy.ALL`. When there are no images it does nothing, and the doc comment says so: the overlay is left as it was. Because RecyclerView reuses view holders, a row bound to an imageless business inherits the previous binding's state. That means an invisible overlay, an old bitmap, and possibly a Glide request still in flight that will land on the wrong row.

So the no-images branch has to reset the row itself. It should clear Glide on `ivImage` so any pending load is cancelled, set `R.drawable.image_placeholder`, and make `imageOverlay` VISIBLE. Only toggling the overlay would leave the stale image and a running request underneath.

The same gap exists in the favourites, top spots and gallery adapters, so they get the same branch, and each comment is updated. A test should bind a list where photo rows and imageless rows share holders, then check that the overlay stays visible exactly on the rows without a photo.